Looking up world entities goes through an inconsistent mix of accessors. Some calls use `entities.getEntity`, some `entities.get`, and some `localEntities.get`, and these do not all line up with the single world-entity table that `WorldView` keeps. The actor-by-index and local-actor lookups on the top view should read from that same table, so they resolve the same entities as the rest of the client.

Right now `getActorByIndex` and `getLocalActor` in `WorldViewManager` cast the result of `getTopView().entities.getEntity(...)` to `LocalWorldEntity`. `WorldView` holds a `worldEntities` `NodeHashTable` keyed by id, along with an `entityIds` list that records the server's order. Other code, such as the entity update loop, the movement code and `AbstractActor`'s scene point, is moving to `worldEntities.get(id)`. So both of these methods should read `getTopView().worldEntities.get(index)` and `worldEntities.get(Client.localWorldViewIndex)`. I'm keeping the casts and return types unchanged so callers see no difference.

A missing key probably returns null, as the other callers' null checks suggest, and these methods pass that null through. I still need to check that nothing else refers to `entities` or `getEntity`. I also need to confirm that the view-lookup renames to `getViewById` compile everywhere. A test should register an entity in the top view's `worldEntities` and check that `getLocalActor` returns it for `localWorldViewIndex`, and that an unknown index returns null.